Resuming a paused dictation countdown is written out twice. The list click handler and the deferred activity step each set the running flag, post the tick and clear the paused flag themselves. The two copies can drift apart. Resuming should behave the same wherever it is triggered from.

In ActivityAction, kind 3 checks activity.countdownTimer.paused. When it is set, the code marks the timer running, posts timer.tick on the timer's handler with a 100 delay, and clears paused. ListListener's click path does the same three steps inline when the timer is paused. ListListener already has a private static stopTimer helper for the opposite operation, so the natural fix is a sibling resumeTimer beside it. It should be package-visible so ActivityAction, in the same actions package, can call it. I considered putting the method on CountdownTimer itself. I keep it next to stopTimer instead, so the timer logic stays in one place and the timer class is left alone.

Behaviour must not change. The paused check stays at each call site, and the step order stays running, then post, then paused cleared. After this, the Handler, DispatchTask and CountdownTimer imports in ActivityAction are unused and can go. A test should pause a timer and then trigger resume both through a list click and through ActivityAction kind 3. In both cases it should assert that running is true, paused is false, and one tick is scheduled.